Transaction history and help code uses bare magic numbers for category ids: 0 for the "All" entry and fallback, 11 for cabs. The meaning is hidden and the values can drift between files. Category ids should be referred to by name, consistently, with no change in behaviour.

In TransactionHistoryPagerController, when the "categoryId" argument fails Integer.parseInt, the NumberFormatException handler sets categoryId to 0. The "All" entry at the head of categoryList is also built with setId(0). The comment there says id 0 is taken by this entry, so the fallback and the entry are linked only by repeating the same literal. HelpTransactionController has the same kind of problem: it checks categoryId != 11 to pick between the explore and book labels.

I'm adding named constants in a shared CategoryId holder, ALL and CABS, and using them in both places in the pager and in getExploreButtonLabel. I'm using int constants rather than a real enum so Category.setId and the parsed int keep working without conversions. ALL must stay 0 and CABS must stay 11, because the ids come from the service. A test should check that a non-numeric argument selects the All entry, and that the cabs category still gets the booking label. Other literal category ids elsewhere still need a look.